Two home-screen behaviours are wrong. First, the home response cached during splash is used on every load, not just the first. After a data change or a network retry, the screen keeps showing the stale splash data and never fetches fresh content. Second, the pending "addToList" deep-link action toggles the item's favourite state. If the item is already a favourite, it gets removed. Under hosts other than HomeActivity the action is never cleared, so it flips back and forth on each load. The wanted behaviour is that the splash cache serves only the first load and later loads hit the network, and that "addToList" always adds the item.

Right now loadHomeOrCache reads "home_api_response_from_splash" from the cache holder every time it runs. If that entry is present, it calls handleHomeResponse and skips the network. onHomeDataChanged ignores shouldRefresh and reloads, and onNetworkRetry clears fromSplash, but both still go through the cache. So nothing after the first load is ever fresh while the entry exists. I don't know whether anything evicts that entry, so that still needs a look. Rather than rely on eviction, I'll keep a fragment field, splashResponseUsed. The first call reads the cache and sets the field. Every later call skips the read and fetches from the network. The field is set regardless of whether the cache held anything, so "first load" means the first attempt even when the entry was missing. The flag lives on the fragment instance, so a recreated fragment would read the cache again; that seems acceptable.

In onLoadComplete, action "addToList" with a non-empty contentId calls updateLiveTvFavourite or updateVodFavourite with !bannerAdapter.isFavourite(contentId). That makes it a toggle. Because action is reset to "" only when the host is HomeActivity, other hosts re-run it on each load and keep flipping the state. Passing true makes the action idempotent. Repeated runs under non-HomeActivity hosts become harmless even though the action still isn't cleared there. That leftover is separate and I'm not changing it here. The comments on onLoadComplete, loadHomeOrCache, onHomeDataChanged and onNetworkRetry currently describe the old behaviour, so I'll update them to match.

Tests should check three things. The first load with a cached splash response calls handleHomeResponse without a network call. A second load, via onHomeDataChanged or onNetworkRetry, makes the network request even though the cache entry is still present. An "addToList" action for an id that is already a favourite calls the update with true, for both the channel and the VOD branches.